The notification preference constants in DelfiStorage are misspelled as NOTIFICATOIN_SOUND and NOTIFICATOIN_VIBRO. The page state accessor on DelfiWebView's page state class is also misspelled as valitUntil. These typos make the code harder to search and read, and they invite copying the wrong names. I want the identifiers spelled correctly everywhere they appear. Nothing may change in behaviour. In particular, the notification settings users have already saved must still be read back under the same preference keys.

DelfiStorage keeps two private constants for the notification sound and vibration toggles. They are misspelled NOTIFICATOIN_SOUND and NOTIFICATOIN_VIBRO, but their string values are "notificationSound" and "notificationVibro", and those are spelled correctly. The getters read these keys with a default of true. The setters write them, commit, and forward the value to OneSignal.enableSound and OneSignal.enableVibrate. When the page state is saved, PAGE_STATE_TTL is stored from pageState.valitUntil(). That method lives on the page state class in DelfiWebView. Its doc comment says it returns an absolute expiry timestamp, and the name reads as a slip for validUntil.

The fix is a pure rename. I change only the Java identifiers, never the string values. Renaming the stored key text as well would orphan every user's existing sound and vibration choice. Those users would silently fall back to the default of true, which is a real behaviour change. Both constants are private, so the rename stays inside this file: the four accessors are the only uses to update.

The valitUntil rename reaches further because the method is public. It has to change in DelfiWebView and at the call site here. I also need to search the whole project for other callers of valitUntil, and update any I find, so the build still compiles. I would not keep a deprecated alias, because nothing external should depend on an internal page state accessor.

There is little to test beyond compilation. The check worth having is a round trip through the notification setters and getters, confirming the values persist under the unchanged keys. A saved page state should also still restore its TTL correctly.